The edit-template screen still relies on a set of old design-system pieces that are being retired: a screen-wide UiState type, a custom app text button with its own colour holder, and two standalone colour constants for borders and inactive icons. The screen should instead take a state type specific to template editing and use the current theme's button defaults and named theme colours. That keeps the screen compiling as the old pieces go away, and lets borders and the "bad example" icon follow the active theme rather than fixed values.

Today EditTemplateScreen accepts a general UiState and reads only templateText, isValid and points from it, as the doc comment says. The top bar's save action is an AppTextButton styled with AppButtonColors.textButton(). It is enabled by isSaveEnabled, and while that flag is false it never calls onSaveClick. The input field's outline draws a 1.dp border in LineColor with a 12.dp rounded shape. In the point example rows, a good example gets ic_good tinted with BaseTheme.colors.primary, and any other example gets ic_bad tinted with InactiveIconColor.

The problem is that these are loose, app-wide symbols, and the surrounding code is moving away from them. Other screens are getting state types named for what they show, such as PickedState.Loaded and QuestionPageUiState. BaseTheme is becoming a typealias for AppTheme. Colours are being read from AppTheme.colors. So I give this screen its own EditTemplateUiState. The save button becomes TextButton with AppButtonDefaults.textButtonColors(). The border comes from AppTheme.colors.border and the bad-example tint from AppTheme.colors.iconSecondary. I keep the BaseTheme.colors.primary call for the good example. With the alias it resolves to the same theme, so there is no reason to rewrite it now. The comment that named InactiveIconColor needs to say "secondary icon colour" instead.

The enable behaviour has to stay the same. The button must still get enabled = isSaveEnabled and onClick = onSaveClick, so saving stays blocked while the template is invalid. I also need to check a few things elsewhere. EditTemplateUiState must still expose templateText, isValid and points under the same names. TextButton from the unnamed package, and not some other TextButton, must accept enabled, colors and a content lambda. The theme must actually define border and iconSecondary. Whoever calls EditTemplateScreen probably needs updating to build the new state type, and so do the previews.

A test should pin down the save button's enablement. With an invalid template the button is disabled and a click does not reach onSaveClick. With a valid one, a click does reach it. A screenshot or preview check could confirm that the good and bad example icons still get different tints.